When the officer opens the local body tab on the body set-up home screen, it jumps straight into the definition form for a single body. The officer cannot see the bodies already defined or pick one to edit. The tab should open a list of those bodies, narrowed by type and district. An add button on the list should open the form for a new body.

DefineBodyHomeActivity pairs its three tab titles with the screens in SCREENS, and the first entry is DefineLocalBodyActivity. So tapping the first page lands on the add/edit form with nothing to choose from. DefineLocalBodyList should sit in front of that form. It shows the stored bodies in a RecyclerView with district and type spinners, and its fab_add opens DefineLocalBodyActivity with server_id "0" for a new body. I swap that one entry in SCREENS and leave the other two tabs and the "index" return convention as they are. I also update the class comment so the tabs match the new entry.

The test walks from the hub tile to the home screen, clicks the first pager child, and expects DefineLocalBodyList to start. It seeds three bodies across two districts and two types. It then checks the count drops from 3 to 2 to 1 as the spinners narrow, and that the add button opens the form with server_id "0".